Several local variable names in the dye press tile entity mislead anyone reading them. The list built in buildItemStackDataList is called a "sort" list, yet it sorts nothing: it copies the inventory slot by slot and keeps the order. The packet built in sendAnimationPacket is named as if it were a display-stack packet, though it is an animation packet. The names should say what each thing is, with no change in behaviour.

buildItemStackDataList makes a NonNullList the same size as INVENTORY and fills it in slot order. Each non-empty stack is placed at its own position, and empty slots get the empty stack. The stacks are shared, not copied, and the result is returned. The name sortList suggests the slots are reordered, which is wrong and could lead someone to assume the client display depends on some order. sendAnimationPacket builds a PacketDyePressAnimation and sends it to players within 64 blocks. The local is called displayStackPacket, which is probably a leftover from the display-stack update pattern and makes the method look like it sends the wrong kind of packet.

I am only renaming locals, to stackList and animationPacket. Changing or restructuring the logic is out of scope: the loop already does what it is meant to, and behaviour must stay identical. The same sortList name sits in buildItemStackDataList in TileEntityWoodenTable and TileEntityTrashCan, so I rename it there as well to keep the tile entities consistent. The shorthand shulk field in ShulkerBoxDyePressRecipe also gets a clearer name. Since these are locals and a private field, no callers outside their classes are affected. No new test is needed. Any existing check should still pass: the returned list keeps slot positions with empty slots left empty, and the animation packet still carries the dimension and position.